The bank-card binding screen refers to its layouts, icons, colours and drawables by raw integer values such as 2131427625 instead of by name. Those numbers are generated at build time and can shift whenever a resource is added or removed. When that happens, the confirmation dialogs, the required-field asterisk colouring and the screen's own layout could point at the wrong resource or at none, which means wrong styling or a crash. Every one of these values should refer to its resource by name, so the screen stays correct across builds and is readable to maintainers.

Right now `BindBrankCardActivity` passes bare integers wherever a resource is expected. `Dialog`, `IsUserDialog` and `dialogBrank` each build a `CommonDialog.Builder` with 2131427625, call `setIconRes(2131558521)`, and create the button `TextStyle` with 2131034682 and 2131165559. `initTextParser` hands 2131034682 and 2131034332 to `SpannableBuilder.appendBold` as colours. `onCreate` calls `setViewDataBinding(2131427400)`. None of these says what it is, and none is checked against the resource table at compile time.

The underlying problem is that these values are produced by the resource compiler for one particular build. Any new string, colour or layout anywhere in the app can renumber them. A literal then silently resolves to a different resource of the same type, or to an id that no longer exists. For `setViewDataBinding` that probably means a crash or a mismatched binding. For the dialogs and spans it means the wrong colour or background. The code compiles either way, so the failure would only show at runtime.

The fix is to use the generated `R` symbols directly. The mapping is: 2131427625 becomes `R.layout.dialog_my_alert_1`, 2131558521 becomes `R.mipmap.ic_back_x`, 2131034682 becomes `R.color.yellow4`, 2131165559 becomes `R.drawable.alertdialog_single_selector_black`, 2131034332 becomes `R.color.black`, and 2131427400 becomes `R.layout.activity_card_brank_bind`. As a sanity check on the categories, the two layout literals share the same high-order type bits, and the colour, drawable and mipmap values each fall in their own distinct range. I considered two alternatives. A local constants class would just move the fragile numbers elsewhere. Runtime lookup by name through `getIdentifier` loses compile-time checking and adds cost for no benefit. Direct `R` references keep the call signatures exactly as they are, since every receiver already takes a resource id.

One subtlety is `appendBold`. It must receive the colour resource id, not a resolved colour int. The existing literal was an id, so passing `R.color.yellow4` preserves that meaning, and I should not wrap it in `ContextCompat.getColor`. The same holds for the `TextStyle` constructor arguments. I also need to confirm that `R` from the app's own package is imported in this file, and not some library's `R`, which could have similarly named entries.

The same literals recur in other activities, including the auction list, the auction warehouse and the live video screen. There they appear with the same dialog layout, close icon, yellow colour and button selector, plus a few others like `R.color.white`, `R.mipmap.logo` and several layouts. Fixing only this file would leave the hazard in place, so the same mapping should be applied consistently across them. Any remaining numeric literal in the 0x7f range is worth searching for.

For verification, a clean build is itself the main guard, because a misspelled or wrong-typed name will fail to compile. Beyond that, a test should launch this activity and check two things. First, the binding inflates from the card-binding layout and the title views show the yellow asterisk followed by black text. Second, each of the three dialogs inflates the alert layout with the close icon and the yellow-on-selector button. Ideally the same check should still pass after an unrelated resource is added, since that is the scenario the literals would have broken.